The request models, RequestSubmitISD and others, mark their JSON keys with unclear annotations from a g9 package (c_2, a_2). It is not obvious that these control Gson's key names and field exposure. They should use Gson's own standard annotations, so readers and tooling understand how each request body is serialized.

Today RequestSubmitISD puts two annotations from the g9 package on every field. c_2 carries the wire key, such as "CompetitionSales", "CountofTVSold", "DeviceId", "Source", "UserId" and "UserType". a_2 is a bare marker. Their roles match Gson's SerializedName and Expose, but the names hide that. I will switch the imports to com.google.gson.annotations and pair each field with SerializedName carrying the same string and with Expose. I will leave the field names, types and null defaults untouched.

I won't invent new key strings or reorder anything, because the key text is what the server sees, including odd casing like "CountofTVSold". The same swap applies to the other request classes in the ominiwatcho, flashAlert, voucher and Model packages. The g9 imports probably need a project-wide look so none are left behind. A test should serialize a populated RequestSubmitISD with an Expose-aware Gson and confirm the exact key names. It should also confirm that a null userId is left out of the output by Gson's default handling of nulls.